In the financial plan table, picking action "1" offers wrong subactions in the subaction dropdown once the plan has a two-digit action such as "12". Subaction "12.1" appears under action "1" alongside "1.1" and "1.2", because the match is on a bare prefix. Users can then attach a subaction to the wrong action. Action "1" should offer only its own subactions, and plans with ten or more actions should work normally.

Right now `_populate_nSubAccao` in `CBTabela_PlanoAnual` walks `CBData.AnualPlano`. It keeps every `n_accao_d` code that is non-empty, longer than 2 characters, and `startsWith` the row's action. For action "1" that accepts "1.1" and "1.2", and also "12.1" and "13.4". Only codes longer than 2 characters are kept, so "12" drops out but "12.1" gets through. Adding the separator to the prefix check, so that `startsWith(action + ".")`, fixes this. I prefer it to splitting codes on "." and comparing segments: it is the smallest change, fits the existing loop, and the "longer than 2" filter stays as it is. With the dot, a plain action like "2" can never match "2.", so that case is fine too. I'll also update the method's Javadoc to say "3" offers "3.1" but not "31.1".

In the test `plano_financeiro_listas_numeracao_e_totais` I'll add "12" and "12.1" to the actions in `AnualPlano`. The action list should then read "1;2;12;". After choosing action "1" in the first row, the subaction list must still be exactly "1.1;1.2;", with no "12.1". That pins down the bug.

While I'm in these test classes, I'll drop the "Issue N:" prefixes from the class Javadoc. They point at numbering the project doesn't carry. I'll also reword the `plano_plurianual` comment so it describes the data itself rather than an issue example.